The Thrift structs in this module, such as Response (an error code or a blocklist of user id to block time), read and write themselves through single-letter types and methods whose purpose is unclear. Examples are n, d, q, r and g, and calls like iprot.t(), iprot.w() and oprot.a(...) overloaded for ints, longs, strings and field headers. That makes the serialization code hard to review and easy to get wrong. I want these structs written against the standard Apache Thrift protocol API, with named reads and writes. The bytes on the wire and Java serialization must keep working exactly as now.

Today Response imports g, d, n, o, q and r and uses them as the exception, field header, protocol, skip helper, struct descriptor and tuple protocol. In StandardScheme the read loop calls iprot.g() and iprot.i(), then branches on field.b and field.c for type and id. It reads the error with t(), the map with k() and l(), and keys and values with w() and u(). The write side is worse. oprot.a(...) is used for the struct descriptor, the field descriptor, the enum's int value, each String key and each Long value. oprot.b(), c(), d() and a() close the field, the stop marker, the map and the struct. Which of these writes an i32 and which an i64 depends only on Java overload resolution after the Long is unboxed. A reader cannot check that without opening the protocol class.

The fix is to name the operations. Field descriptors become TStruct and TField. The protocol becomes TProtocol, and the exception becomes TException. Reads become readStructBegin, readFieldBegin, readI32, readMapBegin, readString, readI64 and readMapEnd. Writes become writeStructBegin, writeFieldBegin, writeI32, writeMapBegin, writeString, writeI64, writeMapEnd, writeFieldEnd, writeFieldStop and writeStructEnd. Skipping goes through TProtocolUtil.skip, and the tuple side uses TTupleProtocol with writeBitSet and readBitSet. The rest of the file moves the same way. Comparison goes through TBaseHelper.compareTo. The map metadata becomes MapMetaData with FieldValueMetaData entries. writeObject and readObject build a TCompactProtocol over a TIOStreamTransport. The schemes map is keyed by the IScheme classes.

I am deliberately not renaming everything. Response still implements lsdkb.lsdka.lsdka.c, and its schemes still extend lsdkb.lsdka.lsdka.a.c and a.d. Field metadata still goes through lsdkb.lsdka.lsdka.lsdka.b, and the enum metadata through a_2. Other code probably depends on those types, so moving them is a separate step. Two things still need a look because of that. First, the base scheme classes have to declare their read and write methods over TProtocol and TException, or the @Override methods stop compiling. Second, the keys I put into schemes, org.apache.thrift.scheme.StandardScheme and TupleScheme, have to match what getScheme() returns on the protocols in use. Otherwise schemes.get(...) yields null at runtime.

The wire format must not move. The field ids stay 1 and 2, error stays type 8 and blocklist type 13, and the map header stays string key (11) and i64 value (10). A STOP field is still detected by a type of 0. Fields with an unexpected type, and unknown ids, are still skipped. The tuple encoding still writes a two-bit optional set, then the enum value, then the map size as an i32 followed by the pairs. validate() stays empty and still runs before writing and after reading.

The same treatment goes to the sibling structs: StreamMetadata with its map and set fields, Presence, Event and the others. Their isset bitfields move to EncodingUtils.testBit and setBit, and set fields use SetMetaData. Doing them together keeps the module consistent and avoids mixing both vocabularies in one protocol call path.

A test should round-trip Response through the standard scheme and the tuple scheme in four cases: no fields set, only error, only blocklist, and both. It should assert equality and the isset flags. The blocklist case should cover an empty map and several entries with large long values, so a mistaken i32 write would show. Java serialization through writeObject and readObject should round-trip too. A struct carrying an extra unknown field should still decode. compareTo should order by set-ness first, then by value. If fixtures encoded before the rename exist, decoding them confirms the bytes are unchanged.